Image compression before upload calls the Luban builder through unclear one-letter methods, `n(3)` and `q(300)`. Other callers in the project still use unclear class and callback names. The image compression calls should use the library's readable API (`putGear`, `setMaxSize`) consistently, so the compression settings can be understood and maintained.

In this activity both image paths go through `Luban.compress(...)`. That is case 1, which uses `pendingFilePath`, and the picked-file branch, which first checks `TextUtils.isEmpty(filePath)`. Each then chains `.n(3).q(300)` before `launch` with an `OnCompressListener`. The names `n` and `q` are unclear. Judging by the other callers, they correspond to the gear setting and the maximum size in the advancedluban builder. I will replace them with `putGear(3)` and `setMaxSize(300)` and keep the same arguments, so the compression level and size limit stay as they are. The existing guards stay as well. If `pendingFilePath` is still "" or the picked path is empty, the behaviour should be the same as before.

The same cleanup is needed elsewhere. Some fragments and helpers still refer to `b_2`, `e_2`, `d`, `l` and a callback method `a`. Those must move to `Luban.compress`, `OnCompressListener`, `launch` and `onSuccess`, or the overrides will not bind once the names are consistent. A test should pin down that each caller still uploads the compressed file only from `onSuccess`.